Many view lookups across the app still cast the result of findViewById explicitly, for example ImageView or TextView casts in the school shop search adapter. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome: the lookups read cleanly without the casts, with identical runtime behaviour.

In SchoolShopsSearchAdapter each inflated goods cell looks up iv_goods_icon, tv_goods_price and tv_goods_name with explicit casts. Since findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. That is probably true only because the compile SDK in use is recent enough to provide the generic signature, which still needs a look before I rely on it. If the inferred type is wrong, the failure is still a ClassCastException at runtime, the same as with an explicit cast. So the change cannot alter behaviour. The padding-item checks on getImg, getPrice and getTitle stay exactly as they are.

The same pattern appears in many other places: the goods pager adapter, the popup windows, the activities, the dialogs and the fragments. I remove it everywhere instead of patching only one class, so the codebase stays consistent. Where a cast is still needed, for example findViewById passed straight to a method with an overloaded parameter, I keep it. No new tests are needed. A build and a quick look at the search results screen should confirm nothing changed.